In ChannelFragment, the flags that track whether audio listening or microphone talking is active have misleading names. isLoadingShown actually means "listening is on", and mStopping actually means "the mic is on". The listener class comments have to explain this. The flags should read for what they mean, so the audio toggle logic is easy to follow and harder to misuse.

Right now ListenToggleClickListener flips fragment.isLoadingShown to track listening. When the flag is true it clears it, re-enables speakerLayout and speakerButton, swaps the listen background to spe_off_lv and, if the camera slot is non-null, calls stopListening with channelIndexes[position]. Otherwise it sets the flag and disables the talk controls. The class comment has to say that isLoadingShown "serves as" the listening flag, which shows the name is wrong. mStopping has the same problem in the mic listener and in the dismiss listener. ChannelDismissListener also calls its slot index "channel", although it indexes cameras and channelIndexes by slot, not by device channel.

I'm renaming the fields to listening and speaking rather than adding new fields beside them. Keeping two booleans in sync would be worse. Both fields are package-private, so every reader has to be updated together: both listen toggles, the mic toggle, the dismiss listener, and probably other uses inside ChannelFragment that I still need to check. I'll also rename channel to position in ChannelDismissListener. Behaviour must not change. A test should confirm that toggling sets and clears the flag, that the enable state of the controls flips, and that stopListening is skipped when the camera slot is null.